The progress-polling code in MainViewModel's startCheckProgress is hard to read. The self-referencing poll lambda is called `call2`, which says nothing about what it does. The freshly created timer is called `newTime`, which reads like a timestamp. I'd like these local names to describe what they hold, so the polling logic is easier to follow and maintain. The polling behaviour should stay exactly the same.

In startCheckProgress, a nullable lambda variable named `call2` is declared first and then assigned. That way the closure can refer to itself: when a poll response comes back and polling should continue, it cancels the current `timer`, creates a new Timer and schedules `MyTimerTask(call2)` after 2000 ms. The same create-schedule-assign sequence appears once more at the end of the function to start the first check. The name `call2` is unclear and is easy to confuse with the `call` parameter of onResponse. `newTime` misdescribes a Timer instance.

I'm renaming the lambda to `pollProgress` and both Timer locals to `newTimer`. I'll also update the explanatory comment so it refers to the new name. I could factor the repeated scheduling into a helper, but I'm keeping this to a pure rename so the change carries no behavioural risk. That means the same delay, the same cancel-then-null ordering, and the same `timer?` handling. All the names are local, so nothing outside the function needs updating. There is nothing new for a test to pin down, but any existing test of the polling should still pass unchanged: the first poll after 2000 ms, rescheduling while work is in progress, and no rescheduling once `timer` is cleared.